The ad manager does not compile, and even once it builds, parts of the ad setup are wrong. StartApp ads never turn on when the remote config lists that platform in `adshow_platforms`. The app-open ad IDs stay null until a config fills them, which breaks any code that reads them as strings before then. I want the class to build against the listener and callback types the project actually has, StartApp to be enabled whenever the config asks for it, and the app-open IDs to start empty like the other ID fields.

Two spots stop the class from building. The Facebook interstitial loader creates a `FacebookInterstitialListener`. The listener type this code should use is probably named `InterstitialAdListener`, so I'll switch to that and check that it takes the manager the way this call passes it. In the AdMob load callback, `new AdmobFullScreenCallback(this)` sits inside an anonymous class, so `this` is that anonymous object, not the manager. `AdmobFullScreenCallback`'s constructor takes an `AdManager` host, because its callbacks clear the pending callback, reload the interstitial and null out `admobInterstitial`. Passing `AdManager.this` is the right fix. Casting or storing the manager in a field would only work around the mistake.

The StartApp check is a case-sensitive `contains("Startapp")` on the `adshow_platforms` string. The served config probably spells it "StartApp", so `startAppEnabled` stays 0. The same parsing block appears twice, once around the first load and again in the later reparse, and both copies need the same spelling. Otherwise the flag would differ depending on which path ran. I'm keeping the exact-case `contains` to match how the other platforms are checked, rather than lowercasing only this one. That depends on the server's spelling staying stable, which I still need to confirm against the config it serves.

`appOpenIdA` and `appOpenIdB` are the only ID statics left without a default. Every neighbour, such as `startAppId`, `gifUrls` and `sdkxBannerConfig`, starts as "", so these two should too. A test should load the served config through the splash flow and assert `startAppEnabled` is 1 when "StartApp" is listed. It should also check that the app-open IDs are non-null before any config arrives, and that closing an AdMob interstitial clears the pending callback and starts a fresh load on the manager.